The call log adapter is hard to read and maintain. The diff callback's parameters have misleading names (newPage/checkedPage), and its doc comment points to a method that doesn't exist. The RecyclerView overrides use bare `i` parameters. A local variable named `inflater` actually holds the inflated row view. Visibility is set with the magic numbers 0 and 8, explained only in comments. There are also many throwaway aliases of view fields and of the DateHelper companion. Please clean this up so the names and constants say what they mean. Behaviour must stay exactly the same: same icons, text, visibility and diffing.

The adapter uses a DiffUtil.ItemCallback whose two methods take parameters named newPage and checkedPage. DiffUtil calls these with the old item first and the new item second, so the names are wrong about order as well as meaning. The comment above the callback talks about "hasSameContent", but the method that decides rebinding is areContentsTheSame. areItemsTheSame delegates to isSameAs on the first argument. areContentsTheSame compares id, status, duration, type, direction and timestamp with ==. I am renaming the parameters to oldItem and newItem and keeping the argument order of every call and comparison exactly as it is. That way isSameAs still runs on the first argument, and symmetry doesn't matter.

In onBindViewHolder and onCreateViewHolder the second parameter is just `i`. In binding it is a position, and in creation it is the view type, which the method ignores. Naming them position and viewType matches the framework's contract. The inflated row is stored in a variable called `inflater`, which suggests a LayoutInflater. I am renaming it to itemView and leaving the inflate call untouched, parent and attachToRoot=false included, so the existing comment about attachToRoot still holds.

In bind, a local `dh` holds DateHelper.Companion only to call formatBackupDateTime once. I am calling it directly on DateHelper.Companion with the same context and Date built from getTimestamp. The direction check (getDirection() == 0 meaning outgoing) stays as it is.

bindStatus is where most of the noise sits. Every branch copies this.typeImage or this.typeName into a local (imageView, imageView2 through imageView5, textView) only to call a single setter on it. Those locals add nothing, so I am calling the setters on the fields directly. The literal visibility values 8 and 0 become View.GONE and View.VISIBLE. Their numeric values are identical, so behaviour cannot change. The comments that spelled out "8 is View.GONE" and "0 is View.VISIBLE" then become redundant, and I am rewording them to keep only the useful part. One is the reminder that the status-5 branch must set VISIBLE again because a recycled row may have hidden the duration. That is a real recycling edge case, and the comment should stay. I am leaving the icon choice per status alone: type 4 picks the call drawable, anything else the video drawable, black or red depending on status and direction. The capitalisation of the unanswered string also stays, including its substring(0, 1) failure on an empty string, which the existing comment already notes. I am not moving to Kotlin or restructuring the switch into a lookup table. That would make the review much harder to verify as behaviour-preserving. A straight rename-and-inline keeps each branch recognisable.

Nothing else should need to change, since every renamed identifier is a parameter or a local. Public names stay as they are: DIFF_CALLBACK, setCalls, CallViewHolder and bind. The generic type and method signatures of the overrides are unchanged, so callers are unaffected. It is still worth a quick check that nothing else references the old comment's wording.

For tests, I want to pin down the rendering per status. For statuses 4, 6 and 7 the duration view should be GONE. For status 5 it should be VISIBLE, with the formatted duration, even when the holder was previously bound to a GONE status. The icon resource should follow type and direction, and the capitalised unanswered text should follow direction. A callback test should check that areContentsTheSame returns false when any one of the six fields differs, and true when all match.